AudioItem carries its own package-private helpers for null-safe equality and for detecting web addresses. Playlist reaches into them for comparisons. These hand-rolled duplicates of standard library and Android utilities should go, so the two classes rely on the platform's well-known equivalents and are easier to maintain.

Playlist compares values through AudioItem.equal in two places. One is indexOfUri, which looks for the first item whose uri matches. The other is matches, which treats two playlists as the same list when both id and title are equal. AudioItem.equal is a null-safe equals: null matches only null, and otherwise a.equals(b) decides. That is exactly what java.util.Objects.equals does, so swapping it in keeps behaviour unchanged, including for null uris, ids and titles. Meanwhile AudioItem is dropping equal, and isWebUri as well, in favour of URLUtil.isNetworkUrl. Playlist would no longer compile if it kept calling the old helper.

The only edit needed here is importing java.util.Objects and replacing the three call sites. Other callers of AudioItem.equal or isWebUri across the project probably exist and still need a look. A test should pin down indexOfUri with a null uri and with a missing uri. It should also check that matches returns false for null and that null ids and titles compare equal.